Search result titles in the Baijiahao news list come out garbled whenever the title text itself contains the letters "em" (for example "system" or "problem"). Only the highlight markup should be turned into red text, and every other character of the title should show exactly as sent.

In `setData`, when `getHighlightTitle()` is non-empty, the code replaces every occurrence of "em" with "font". It then swaps the bare "<font>" for a colored opening tag and passes the result through `Html.fromHtml`. That handles the tags, but it also corrupts ordinary words: "system" becomes "systfont". The comment above it even admits that every "em" in the string is replaced.

I'll target the tags directly. "<em>" becomes "<font color='#e22417'>" and "</em>" becomes "</font>", so plain text is never touched. I'm keeping the string replacement instead of a regex or an HTML parser, because the server's markup appears to be just these two literal tags. Tags with attributes or different casing would probably need a closer look, but the old code didn't handle those either. The non-highlight fallback to `getTitle()` stays as it is. A test should check that "<em>港</em>系统" renders the red span, and that a title like "system problem" with no tags keeps its exact text.